The weather activity tells its two expand/shrink animations apart using the bare integers 17 and 18: one for the continent grid, the other for the slide views. These numbers appear where the animations are built and again in both completion callbacks, and only comments explain what they mean. That makes the callbacks hard to read. It also means a typo or a future change in one spot would silently break the state transitions between the continent view and the slide views. I want these animation kinds to have named meanings that the animation class itself owns. Behaviour should stay exactly as it is now.

Today initAnimation builds mContinentViewAnimation with type 17 and mSlideViewAnimation with type 18. The animation hands that integer back in onExpandAnimationEnded and onShrinkAnimationEnded. Each callback branches on type == 17 or type == 18. Continent expand end sets mIsContinentState and makes mContinentView visible. Slide expand end shows mScrollView and hides mContinentView. Continent shrink end acts only if mIsContinentState is still false. Slide shrink end always starts the continent expand again through initExpand(mContinentSelectedIndex, 300, 500). Only comments and log messages, such as the comments inside initAnimation and onExpandAnimationEnded, give 17 and 18 a meaning. Nothing ties the number passed at construction to the number checked in the callbacks. That is the real problem.

The type describes what the animation is doing, so I'll put named constants on ExpandAndShrinkAnimation itself: TYPE_CONTINENT_ANIMATION and TYPE_SLIDE_VIEW_ANIMATION. Both the construction and the comparisons will refer to them. I could declare private constants in this activity instead. But the type belongs to the animation class, and the class may compare against these values internally (that still needs a look). Keeping the constants there lets any other caller share one definition. I'd rather not turn it into an enum now. The constructor and the listener callbacks take an int, and changing those signatures would reach into every listener, so I'm leaving that for later. The constants must keep the values 17 and 18. If the animation class treats those numbers specially anywhere, renumbering would change behaviour, so I'll check its body before fixing the values.

Besides adding the two constants to ExpandAndShrinkAnimation, I need to search the project for other literal 17 or 18 uses tied to this animation, in the class and in any other listener, and replace them too. The comments that explain the numbers can be trimmed once the names say the same thing. The branch bodies and the mIsContinentState guard stay as they are.

There is little to test because behaviour should not change. A test should pin the constant values to 17 and 18, since the change is only correct if they keep them. It should also check that an expand finishing with the continent type leaves mContinentView visible and mIsContinentState true. Finally, a finishing slide shrink should still start the continent expand.